The shared composable singletons for the player settings, WebDAV browse and player screens have opaque numeric member names like lambda1796418391 and a trailing Kt on the holder objects. That makes the call sites unreadable. Give them descriptive names that say what each piece of UI content is.

Right now PlayerSettingsScreen passes ComposableSingletonsPlayerSettingsScreenKt.lambda1796418391 as the TopAppBar title and lambdaMinus1856441353 as the back IconButton content. It also passes lambda25829710 as the open-player Button content. Nobody can tell from those names that they are the title text, the back arrow and the play-icon-plus-label row. The same pattern runs through WebDAVBrowseScreen and PlayerScreen. I'll rename the holder objects to drop the Kt suffix and name each member after its role: titleText, backIcon, openText. The player screen gets backText, retryText, browseText, localFileText, sliderThumb and skipIcon.

I'm keeping the stateless lambdas as shared vals in objects and renaming only. Inlining them at each call site would also remove the noise, but it would churn more code. It would also drop the comments about sizing and tint that sit on some of the vals. The types stay as they are, including RowScope receivers and the SliderState parameter, so the call sites only need new references. Every reference across the screens has to move together. I'll check for any other users of the old names elsewhere in the project. A build plus the existing UI or screenshot checks should confirm nothing renders differently.